The loading-ad dialog still reaches UnityEventHandler through an `instance` property, which no longer matches how the handler is reached elsewhere, so its "103:0" reply to Unity on timeout and back-key cancel fails to build. It should use the same accessor as the rest of the code.

Right now LoadingAdDialogFragment sends "103:0" to Unity from two places. One is the timeout runnable, which also shows the loading-error toast and dismisses the dialog if it is visible and added. The other is the back-key listener, which dismisses first and then sends. Both go through `UnityEventHandler.instance`. Other call sites, such as the new ad debug gesture that reads IsTargetBridge, call `UnityEventHandler.getInstance()`. So the handler is now reached through a getter and the property form probably no longer resolves.

The smallest fix is to switch both call sites to `getInstance()`. The message, its order relative to dismissal, and the visibility guards all stay as they are. I won't wrap this in a local helper, because two lines don't justify it. Other callers of `.instance` in other files probably need the same edit, so I still need to search for them. A test should check that both the timeout path and the back-key path still deliver exactly "103:0" once.